The user utility's current account and user number are becoming plain properties instead of explicit getter methods. Kotlin callers that still call getUserAccount() or getUserNo() need to read them as userAccount and userNo, so the build stays clean. The inquiry customer-service jump must still send the same phone, inquiry order code, environment and supplier number in its URL. Page-view logs must keep the same member id.

reqInquiryJumpService builds the customer-service URL in three places. One is the branch where an inquiry code exists. One is the run fallback when it does not. The last is the outer else branch. Each one reads the phone as UserUtil.get().getUserAccount()?.mobile. The inquiry code, AppLocalData url and userNo parts are unaffected. The change is mechanical: swap the getter call for property access, userAccount?.mobile, in all three spots. Keeping the explicit getter calls probably only works while UserUtil exposes real methods by those names. If UserUtil turns into a Kotlin class with properties, the get-prefixed calls are probably the part that breaks. Adding methods by the old names just to keep them would duplicate the accessor. I keep the safe call, so a missing account still produces the same phone value in the URL as it does today.

The same swap is needed elsewhere. ActionLogAgent.saveInPageLog sets memberId from getUserNo() and should read userNo instead. I still need to search the project for any remaining getUserAccount or getUserNo calls from Kotlin. A test should check that, for a given mobile, all three branches produce the same URL as before, including the case with no account. It should also check that the page log's memberId still matches the stored user number.